On a person's profile page, the info section shows the wrong text: it shows the person's note instead of their biography, the info text. The info section should show the info text from the match profile when there is one, and otherwise from the person.

Today `PersonProfileView.getNote` returns `matchProfile.getNote()` when the match profile exists and that value is non-null. Otherwise it falls back to `person.getNote()`, and it returns null when there is no person. The class doc already says that many of these getters read a field other than their name suggests, because each one feeds whatever the callers show beneath it. The caller that uses `getNote` probably puts its result under the info heading, so reading the note field is wrong there. I keep the method name and change only the source field to `getBiography` on both objects. Renaming the method would mean touching every caller and would break the pattern the class doc describes. I also add getNote to the list in that doc.

The fallback order stays the same. If the match profile exists but has no biography, the person's biography is used. If the match profile has no biography and the person is null, the result is null. I should check that `getBiography` exists on both types with a nullable String return. A test should give the match profile and the person different note and biography values, then confirm that `getNote` returns the match profile's biography. It should then null that biography and confirm the person's biography is returned instead.